The entity mappers use a class called `EmptyAuthor` as the default when a list is missing, such as a null skills list. That name says nothing about empty lists, and the class is imported from several different packages. Missing lists should default to the standard Kotlin empty list, so the intent is obvious and consistent everywhere.

In `ChallengeInContestEntity`, when `getSkills()` returns null, `skillResponseList` currently falls back to `EmptyAuthor.INSTANCE`. The comment says skills fall back to a shared empty list, but the type name suggests an author object, which is misleading. The related entity classes and mappers use the same `EmptyAuthor` pattern. Their imports point at different packages (`defaults`, `collections`, `lists`, `shared`), and they reach it through different fields (`INSTANCE`, `EMPTY`, `empty`, `instance`). The best fix is to call `CollectionsKt.emptyList()` directly. That is the Kotlin stdlib shared empty list, which the code already uses elsewhere. I am not adding another holder class.

In this file I drop the `defaults.EmptyAuthor` import and import `kotlin.collections.CollectionsKt`. The null check itself stays the same. A test should confirm that a response with null skills yields an empty, non-null `skillResponseList`. Any other `EmptyAuthor` references still need a look. For example, in `EventResultEntity` the local is still declared with the `EmptyAuthor` type, so it probably won't compile once it is assigned `emptyList()`.